Several test classes create accounts and members by calling static helpers that live in HomeFragmentTest, and DrugBoxFragmentTest adds newAccount of its own. Unrelated tests end up coupled to one fragment's test class. I want one shared, neutral place for account setup so any test can use it without reaching into another test.

At the moment, GlobalActivityTest, UserTabTest, SymptomSelectActivityTest and DrugBoxFragmentTest all call HomeFragmentTest.register or HomeFragmentTest.addMember. Those helpers send the app's own autoRegister and healthsave requests to the replacement server, and register then saves the account and personId through SharedPrefenceUtil. DrugBoxFragmentTest layers newAccount on top of them. Because the helpers sit inside a fragment test, an activity test depends on fragment test code, and the fragment package import ends up in activity tests.

TestSupport already holds server() and waitFor, so I'm moving register, addMember and newAccount there, along with their private member and send helpers. Making a new utility class or leaving thin delegates in HomeFragmentTest would keep the awkward dependency alive. In GlobalActivityTest this means swapping the import and the call in badgeShowsTheServersCountWhenLoggedIn. HomeFragmentTest will then use static imports and can drop its Handler, Message, JSON and DownloadDataService imports. The behaviour must stay exactly the same. The existing tests passing is the check, so no new test is needed.